When updating notification settings fails, the progress loader stays on screen, so the user sees an endless spinner on top of the error. The HTTP error log also prints the wrong thing rather than the parsed error text. Failures should dismiss the loader, and the log should show the actual message.

In the non-success branch of the response handling, a local `errorMessage` shadows the LiveData of the same name. The comment there explains the `this@UpdateNotificationVM` qualifier, but the `Log.e` call uses that qualifier too. So it logs the LiveData object, not the parsed string. The `postValue` call must keep the qualifier, but the log line should use the local `$errorMessage`. Note that the local can be null, and in that case the log just prints "null".

`onError` posts the message and sets `loading` to false, but it never dismisses `Loader`. I should check how the success path and the non-success branch call `Loader.hideProgress()`, since that decides which paths reach it. I'll call it from `onError` inside a `CoroutineScope(Dispatchers.Main).launch`, because `onError` may run off the main thread and the loader touches UI. A test should check that after a thrown exception the loader is gone and `errorMessage` carries the given message.